The app's code imports the GPUImage filter and view classes from the `jp.newlib.gpuimage` package. It should use the standard GPUImage package, `jp.co.cyberagent.android.gpuimage`, in the customview filter helpers, the filter and collage editor activities, and the tests. Until every reference agrees on one package, those sources will not compile against the GPUImage library, and the photo filters cannot be built or tested.

The filter helpers in `com.renmelio.customview` import brightness, contrast, exposure, Gaussian blur, lookup, opacity, saturation, sepia, sharpen and white-balance filters, plus the base `GPUImageFilter`, from `jp.newlib.gpuimage`. FilterActivity, the collage editor and the Robolectric tests point at the same package. The class names already match what the app needs. Only the package prefix is wrong, so nothing should change beyond the package.

I will rewrite each import to `jp.co.cyberagent.android.gpuimage` and keep the class names as they are. I considered adding an alias or wrapper package, but that would hide the dependency and add code for no gain. The simplest version is a plain rename applied to every file at once. A single leftover reference would break compilation, so I also need to catch fully qualified names. PhotoToolsTest has one in an `instanceof` check against `GPUImageLookupFilter`.

After the rename I should search the whole project for `jp.newlib` to catch any remaining uses, for example in layout XML that declares `GPUImageView`, in ProGuard rules, or in the build dependency. I haven't checked those yet. For tests, the existing ones are enough. They should still pass once their package references are renamed, and the lookup-filter `instanceof` assertion confirms that the editor actually builds a filter from the new package.